The spell selection menu is hard to read and easy to get wrong. The group cache is queried by position and by key through the same overloaded lookup, so a call that means "the key at this position" looks the same as a call that means "the group for this key". The same group count is reached under different names in the menu and in the key handling, and list lengths and the spell data lookup use names that say little. I want consistent, self-describing names across the menu and its callers, with the same behaviour. Then the wraparound and grouping logic can be checked by reading it.

Today the menu builds `itemList`, a `Cache`, by walking `spellList` and filing each spell under a `Byte` key taken from `SpriteData.lookupCode(spell, 5)`. Each key maps to an `ObjectList` group. The drawing code then calls `itemList.get(int)` to get the key at a position. It also calls `itemList.get(key)` to get the group for that key. Expressions like `itemList.get(itemList.get(selected))` come from that double role. The group count is read as `itemList.items.count` here, while the key handler uses `itemList.groups.size` for what should be the same number. List lengths are `count` in this file and `size` in the event and map code.

The trouble is mostly overload resolution and naming. Whether `get` returns a key or a group depends only on whether the argument's static type is `int` or an object. A `Byte` passed where an index was meant, or the reverse, would compile and quietly do the wrong thing. So I want position-based access to have its own name, `keyAt`. The key-based `get` stays as the only way to fetch a group. The count should come from the key collection itself, `keys.size`, so the menu and `KeyRepeater` read one field. `ObjectList` length becomes `size` everywhere, matching the code in the event and map handling that already uses it.

I could have kept `get(int)` and just added comments. That leaves the ambiguity in the type system, and the existing comments already show it needs explaining. Casting at call sites would also work but is noisy and fragile. A distinct method name is the cheapest way to make the intent visible. In the same spirit, `lookupCode` says nothing about what it looks up. The call sites use it for mana cost (argument 0), group or skill (5) and required skill (7), so `spellInfo` describes it better.

Behaviour must not change. The right arrow takes `selected+1`, and resets it to 0 once that reaches `keys.size`. The left arrow takes `selected-1`, and goes to `keys.size-1` below 0. The `#` and `*` handlers keep the same bounds. The connector line still ends at `sorgX+5+(currentGroup.size-1)*14`. A spell is still drawn disabled when `player.mp` is below its cost. The comment about `spellList` not being empty still holds. With no spells there is no key 0, and `keyAt(selected)` would fail just as `get(selected)` does now.

This is a rename that reaches past this file. `KeyRepeater`'s mana check and group cycling have to use the new names. So do the `Event` code that reads skill and required-skill values, and the `MapView` loops that switch from `elementAt` to `get`. The `Cache` class needs `keyAt` and a `keys` collection with a `size` field, and `ObjectList` needs `size` in place of `count`. I still need to check `Cache` to confirm that `keys` keeps insertion order the way the old indexed `get` did. Otherwise the group icons would be reordered. Some comments still mention `lookupCode` and should be updated so they don't point at a name that no longer exists.

A test should build a spell list that covers three groups and check two things. First, that `keyAt(i)` returns keys in insertion order. Second, that `get(keyAt(i))` returns the matching group. Cycling forward from the last group should land on group 0, and cycling back from 0 should land on the last. A spell whose cost is above the player's mp should still draw disabled and still be refused on selection.